When a chat message fails to send, nothing happens: the user gets no feedback and the typed text is lost. After a send succeeds, the conversation list doesn't refresh to show the new message either. Failures should be visible and the text recoverable, and the message list should stay current in both cases.

Right now sendText reads the input, returns early if it is blank, and calls RongIM sendMessage with a SendMessageCallback whose onError body is empty and which has no onSuccess override. Nothing calls loadMessages afterwards, so the list probably stays stale until something else reloads it. The input is probably cleared before sending, so a failed send silently discards what the user wrote. That clearing still needs a look to confirm.

I'll override onSuccess to call loadMessages. In onError I'll restore the text, show a short Toast, and reload too, since the SDK may have stored the failed message. To restore the text, I capture it as a final local so the anonymous callback can use it. I only put it back if the field is still empty, so I don't overwrite anything the user typed meanwhile, and I move the cursor to the end. I'm not adding a retry button; that would mean UI work the callback doesn't need. A test should check that after a failure the text comes back only into an empty field, a toast appears, and loadMessages runs on both paths.